The column-mapping dialog for an Update Table node accepts a mapping that leaves a required target column without a source. On OK it saves the mapping and regenerates the SQL, so the workflow only fails later, when the node runs, and the user is not told why. The dialog should refuse to save when any required target column is left unmapped. It should tell the user, by name, which column is missing, and keep the dialog open so the mapping can be fixed. If nothing was changed, OK should still close the dialog as it does today.

Today `doWork` in `UpdateTableNodeAttributesPanel` stops any cell edit in progress and returns true at once if `_dirty` is false. Otherwise it opens a `CommandProcessor` transaction and writes the mappings as a manual specification, regenerating the SQL. It never looks at whether a required target column has a source. The mapping entries in `_mappings` already expose what I need: `getKey().isRequiredColumn()` and `getKey().getName()` on the target, and `getValue()` as the source attribute. The gap is that nothing checks them before writing.

I'll run the check after the dirty test and before `beginTrans`, so a failed validation opens no undo transaction and never touches the node. An unchanged mapping still passes as before. A source counts as missing when it is null or when `UpdateTableNode.isEmptyAttributeType` reports it empty. The empty-attribute case matters because the table probably uses a blank `AttributeType` placeholder rather than null; that helper's exact meaning still needs a look. On the first unmapped required column I show `MessageDialog.error` over the main window and return false, which should keep the dialog open. Reporting only the first column keeps the message short. Listing all of them is possible, but the user fixes them one at a time either way.

The message text goes into `NodeMessagesLrb` under `UPDATE_TABLE_PROPERTIES_REQIRED_ATTRIBUTE_MISSING`, with a `MessageFormat` placeholder for the column name. The key is misspelled, so the resource bundle entry must match it exactly. The title reuses `DataDialogsLrb`'s `DIALOG_FAIL_TITLE`. Tests should cover three cases. A dirty mapping with a required target set to null, or to an empty attribute, must return false and leave the node data unchanged. A non-dirty panel must still return true. A mapping whose required columns all have sources must write as before.